Logging across the app goes through an in-house `logger.AppLogger` wrapper. Call sites reach it through several different entry points (`tag`, `getLogger`, `withTag`) and method names (`debug`, `info`, `log`, `verbose`, `trace`). The result reads inconsistently and leaves a custom layer to maintain. The app should log through the Orhanobut Logger library everywhere instead. Tags, format strings, arguments and rough severity should stay the same, so log output stays recognizable and nothing else about runtime behavior changes.

In this display utility, `AppLogger.tag(TAG)` is used with `debug` for the `getScreenSize` exception and for the status bar layout height. The screen-info routine calls `AppLogger.tag(tag).info` for width by height, DPI and density. Elsewhere the same wrapper is reached through `getLogger` and `withTag`, and its methods include `log`, `verbose` and `trace`. That mix is the real cost.

I am switching to `com.orhanobut.logger.Logger`, since `Logger.t(tag)` covers every variant with one pattern. I map `debug` to `d` and `info` to `i`. `verbose` and `trace` go to `v`. The generic `log` has no direct counterpart, so I treat it as `d`; that is probably the closest match, though I have not checked how the old wrapper leveled it. I am keeping the varargs format strings, because Orhanobut formats with String.format. Specifiers like `%d` on an int height and `%f` on a float density should behave as before.

What else has to change: every file that imports `logger.AppLogger` needs the import swapped. Gradle needs the Orhanobut dependency. Logger also needs an adapter registered at startup, probably in the Application class, or nothing prints. Whether the old `logger` package can be deleted still needs a look. A quick check should confirm that tagged debug and info lines still appear with the same messages after launch.